The parking map presenter still uses the old login-source and collection-kind types. It imports them from the app.kinds package and passes `.value` fields, but the project now has one shared LoginSources (a sealed class of singleton objects) and one shared CollectionKinds (a class carrying a type string). ActionParam and SearchFilter already expect these shared types, so this presenter is out of step with the rest of the code. Bring it into line so that login prompts for parking lots and reservable lots, and the parking lot collection filter, use the same definitions as every other caller.

Right now this presenter imports CollectionKinds and LoginSources from app.kinds. In four places a logged-out user taps to favourite a lot: two branches of the favourite flows and the two branches over `selectedPoi`. Each time it builds an ActionParam from `LoginSources.ParkingLotLoginSource.value` or `LoginSources.ReservableLoginSource.value`, posts it through `sg.c_2.c().o(param)`, and shows the login dialog. In `onParkingLotSelected` it builds a SearchFilter from `CollectionKinds.ParkingLotCollectionKind.value` before posting it to RxBus. ActionParam now imports `login.LoginSources`, and SearchFilter takes a `kinds.CollectionKinds` condition. The old `.value` style does not fit these signatures, so this file has to move with the rest of the code.

The fix is to switch the imports to `kinds.CollectionKinds` and `login.LoginSources`. The two login sources are Kotlin `object`s nested in a sealed class, so from Java I reach them through `.INSTANCE`. The sibling ParkingLotMapPresenter already does this. The parking collection kind now has the name `ParkinglotCollection`, with a lowercase "l" in "lot". It is also an object, so I use `CollectionKinds.ParkinglotCollection.INSTANCE`. I could instead build a new `CollectionKinds("parkinglot_collection")` inline. That would give a second instance that no longer compares equal by identity to the shared singleton. It would also spread the string around, so I use the shared object, as the sibling presenter does.

The order of steps must not change. The lot is cached, then the param is posted, then the dialog is shown, and `selectedPoi` is still set before the camera moves. The other kinds in CollectionKinds, such as `Street.PARKING`, are exposed differently (`@JvmField`), but this presenter only uses `ParkinglotCollection`, so that difference does not matter here. I should grep for any other Java callers that still use `.value` or the old packages. The listener that reads the posted SearchFilter probably compares `condition.type`, so it should now see "parkinglot_collection". Whatever it compared against before still needs a look to confirm the value matches.

A test should check two things. First, when the user is logged out and tries to favourite a ParkingLotPoi or a ReservableParkingLotPoi, the ActionParam handed to `showLoginDialog` carries the matching LoginSources singleton. Second, selecting a parking lot posts a SearchFilter whose condition is `CollectionKinds.ParkinglotCollection` and whose options are the lot's collection ids.